When a table with a context menu is re-rendered through ajax, the script that hides the context menu on document click is attached again on every render. Handlers pile up, so each click runs the hide logic several times. The handler should be bound only once per table id, whatever the number of re-renders.

Right now, when getContextMenu() is not blank, the component builds a scriptHideMenu fragment. That fragment registers Wade(document).click calling Wade.hideContextMenu(e). On an ajax render, addScriptContent writes it inline together with the rest of the script. The table is rebuilt on every ajax render, so every partial refresh runs that fragment again. Each run binds one more click handler on the document, and nothing ever unbinds the old ones.

I'd rather not split the output so the ajax path leaves out the hide script. That would break the case where the table first appears through ajax. Instead I'll wrap the binding in a guard on a window-level flag named from the table id, so it runs only the first time. The flag is keyed per id, so two tables on one page still each get their own binding. A full page load goes through the <id>_init path and is guarded in the same way, which does no harm. A test should render the same table through ajax several times and check that a single document click calls hideContextMenu only once. One assumption needs a look: the id has to be usable inside a JavaScript property name.